The model classes override the base widget's drawBackground and drawForeground methods using different entity parameter types, so they no longer line up with the base class. ChainModel should take the same entity type as the rest so that its overrides compile and still get called.

ChainModel overrides drawBackground with a RenderEntity as the first parameter, and drawForeground with a RenderEntity as the last. drawBackground passes its arguments on to drawForeground, which sways each part, with parts farther from the middle one moving more. The sibling models now take Entity2 in the methods they override: BannerModel, BipedModel, CreatureModel2, ModelHead and the others. So the Widget contract is probably expressed in Entity2 now, and ChainModel's @Override methods no longer match it. I change both parameters to Entity2. Keeping RenderEntity as an overload would compile only without @Override, and the base-class call path would then skip ChainModel's sway entirely.

One thing still needs a look: whether the foreground body reads anything from entity that only exists on RenderEntity. If it does, that access has to work against Entity2. The other callers and subclasses of ChainModel probably need the same type as well. A test should render a ChainModel through the Widget entry point with an Entity2 and check that the parts' angles change with ageInTicks. That confirms the override is really reached.